The utils package has several overlapping helpers: FileUtils, FileUtils2, FileNameUtils, and AppExecutors, which supplies a network IO scheduler. Callers pick among them inconsistently, so file-name and directory logic is duplicated and drifts. The goal is to move these call sites onto one file helper and the standard RxJava IO scheduler, with no change in user-visible behaviour such as renaming, joining lesson prep, or opening files.

In FolderResFragment, the rename dialog pre-fills with FileUtils.getFileNameNoExtension(resourceModel.title), so the user edits the title without its extension. joinBook subscribes on AppExecutors.getNetIOScheduler() and shows a toast on success. I plan to point the title trimming at FileUtils2.getFileNameNoExtension and to switch the subscription to Schedulers.io(). With that, this fragment no longer depends on FileUtils or AppExecutors. The rest of the rename flow and the toast text stay as they are. I still need to confirm that FileUtils2's version handles titles with no dot, titles with several dots, and names that begin with a dot the same way the old helper did. Otherwise the pre-filled text would change for those names.

The same move is happening in other places: makeDirs becomes createOrExistsDir, and FileNameUtils.getFileName becomes FileUtils2.getFileName. Once no callers remain, the old classes can probably be deleted, so a project-wide search for leftover imports is needed first. Schedulers.io() is an unbounded pool, while getNetIOScheduler may have limited concurrency. For a one-off join request that difference shouldn't matter. A test should check that getFileNameNoExtension returns the same results as before for titles with and without extensions.